Across the client code, DataMap lookups and similar calls still get casts they no longer need. Examples are results from getApplianceDO or getAccountDO cast back to their own type, and keys cast to the type they already have. This noise hides the real typing and draws unchecked or redundant-cast warnings. Clean these up so the code reads plainly, with behaviour unchanged.

In ApplianceDetailsDOForm, getApplianceDO casts the result of DataMap.getInstance().getApplianceDO back to ApplianceDO. The layout code then casts getApplianceDO() to ApplianceDO a second time before passing it to ModelUtil.getLazilyInitializedSpecificSection. The declaration of getApplianceDO in the same file shows that it already returns ApplianceDO, so both casts add nothing. I drop them. The cast of dataObjectKey to ApplianceDO.PK stays, because dataObjectKey is probably declared as a more general key type and the lookup needs the specific PK. The @SuppressWarnings("unchecked") on getApplianceDO may now be unnecessary, but I leave it for a separate look.

The same pattern appears elsewhere: account and appliance lookups in DomainTreeModel, ModelUtil and AccountDetailsDOForm, applied profile, scheduled command and configuration backup lookups in ApplianceView, CollectionUtils.toArray in TreeBasedControl, and the list casts in the bind forms. I fix them together. Removing a cast that only restates a static type leaves the bytecode's behaviour unchanged, so no new test is needed. A clean compile with fewer warnings and passing existing tests is enough to pin this down.